BasePlugin opens the X5 web page activity with a bare request code of 1 and checks for that same literal in onActivityResult. Nothing ties the number to the activity it belongs to, so the two sites can drift apart. The callback JavaScript would then quietly stop running. The code should name the request code so both sides stay in sync.

Right now the run block in execute builds an Intent for WebX5Activity, puts the url extra on it, and calls cordova.startActivityForResult with the number 1. In onActivityResult, when requestCode == 1, it reads the "func" extra and passes it to webView.getEngine().evaluateJavascript. The same unexplained 1 appears in two places. Someone editing either one has no way to know they are linked. I'm cleaning up similar bare literals across the project, such as the SDK version check and the WebView error codes, so this fits the same pass.

I'll refer to WebX5Activity.RESULT_CALL_BACK in both places. Putting the constant on the activity that returns the "func" result keeps the code with the screen it belongs to, which works better than a private field in the plugin. WebX5Activity needs that public constant, and I still have to check how the activity sets its result and fills "func". The value should stay 1 unless nothing else relies on it, so routing behaves the same. A test should confirm that finishing WebX5Activity with a "func" extra still makes the plugin evaluate that script.